Several launcher test classes each carry a private copy of a "tap the middle of a 3D view" helper, and the search test has one too. The copies have drifted apart: they convert coordinates differently, send events to different targets, and wait different amounts. A fix to how taps reach the GL surface lands in one test and not the others. I want the search test to tap the search bar, the first app result and the first web result the same way every other launcher test does. Its assertions about which activity starts and what query it carries should stay as they are.

Right now the search test's private tap puts a point at half the view's width and height and runs it through toAbsoluteCoords. It flips y against Gdx.graphics.getHeight() and then sends an ACTION_DOWN and an ACTION_UP straight to launcher.dispatchTouchEvent, with run(50) after each. The edit-mode copy is different. It converts the origin, adds half the size afterwards, and offsets by the content surface's location in the window. DynamicEntryTest and CateQuickFolderTest use toAbsolute and send to the decor view instead. So there are five helpers that should mean the same gesture but don't. The search one also ignores where the surface sits in the window, so it would probably miss if that offset ever becomes non-zero.

I'm moving the search test onto the shared LauncherHost.tap(launcher, view), the same helper the other tests are switching to (edit mode even imports tap and touch statically from LauncherHost). I'm not promoting the search test's own version, because it's the one without the window offset. I'm also not keeping a thin private wrapper: one entry point is the whole point. Once the private tap is gone, SystemClock, MotionEvent, Gdx and Vector2 have no other use in this class, so those imports go. The View3D import stays because the rows and list code still refer to 3D views.

I still need to check that the shared helper idles the main looper long enough after the up event. getNextStartedActivity has to see the maps and browser launches without an extra run. The run(1000) after tapping the search bar stays, so the input field has time to show up. The test itself is the pin. Tapping the search bar has to surface an EditText. Tapping the first app result has to start org.example.maps. Tapping the first web item has to start com.android.browser with wd=ma. If any of these breaks after the switch, the shared coordinate mapping is wrong for search items, not the test.